The parcel creators in the health data package, DeleteDataRangeRequestCreator among them, read their fields through a helper class named ContextUtils in a package called "unnamed". The name is unclear and says nothing about parcel reading. These creators should read their layout through the standard Play services safe-parcel reader instead, as the rest of the codebase expects. Reading behaviour must not change: the same field ids, the same defaults for absent fields, unknown ids skipped, and the same end-of-object check.

DeleteDataRangeRequestCreator reads a header from ContextUtils to get the end position. It then loops while the data position is below that end, reading a field header int and switching on its low 16 bits. Field 1 is a TimeSpec parcelable, 2 a string list and 3 a boolean. Other ids go to skipUnknownField, and checkHeaderEnd runs at the end. The trouble is only where these helpers live. The calls map one to one onto SafeParcelReader, so I'm swapping the import and renaming each call, not rewriting the loop. Header reading becomes validateObjectHeader, readParcelable becomes createParcelable, readStringList becomes createStringList, readBoolean stays readBoolean, skipUnknownField stays skipUnknownField, and checkHeaderEnd becomes ensureAtEnd.

Behaviour should hold. Fields can arrive in any order, an absent field keeps its default of a null TimeSpec, a null list or false, and a null list still fails later in the DeleteDataRangeRequest constructor. I'm leaving that as it is. The same swap goes through the sibling creators: IntervalDataCreator, ReadSampleDataResponseCreator, and InsertDataRequestCreator, which also moves its batch fields from BatchCursor to DataHolder. Any writers that pair with these creators probably need to move to the matching safe-parcel writer so the layouts still agree. I'll check them, and check whether ContextUtils still has callers once the creators stop using it.

A test should write a DeleteDataRangeRequest to a Parcel and read it back, and confirm that the TimeSpec, the type names and deleteAllDataTypes come back unchanged. It should also add an unknown field id to the parcel and confirm it is skipped without upsetting the end check.